Activity title styling depends on a typeface span class and an AppUtils helper that are imported from several different packages across screens, including the player profile editor. That makes it unclear which copy is authoritative and invites drift. Every screen, including this one, should use one shared implementation, with action-bar titles still shown in Roboto Slab.

Right now EditPlayerProfileActivity imports CustomTypefaceSpan2 and AppUtils from app.core.common. Other activities import the same names from app.main.common, app.base.lib, app.text and app.util. Each one builds a SpannableString of the title and applies the span from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE, using the font_roboto_slab_regular string. I am pointing all of them at one source, com.norvirex.android.util, which provides CustomTypefaceSpan and AppUtils. Renaming or re-homing each scattered copy would keep the duplication, so I am not doing that. Here that means swapping the two imports and constructing CustomTypefaceSpan with the same context and font-name arguments. I am also adding the FilterArray import from the booking package, which the rest of this file probably needs.

The shared span has to accept a Context and a font name, as the old one did. The shared AppUtils has to expose whichever title helper each caller uses, since some call setActionBarTitle and others updateActionBarTitle, so I still need to check that. A test should confirm the title carries the Roboto Slab span across its full length.